The cell and underlay classes, among them the small cloneable wall, are indented with tabs, which does not match the four-space style we want across the code base. Mixed indentation makes reviews and diffs noisy. These classes also pull in libGDX's Align helper only to centre their image on the actor's origin. I want these files reformatted to four-space indentation and freed of that one import, with no change at all to how the walls, slingshot or trains look, animate, sound or behave.

SmallWall is a Cell that also takes input. It holds a TextureActor named image, a SequenceAction effect and a paused flag. The constructor loads the "wall_cloneable1" texture and centres it on the actor's origin with setPosition(0, 0, Align.center). onEnter builds a wobble and adds a runnable that asks the grid to relocate the overlay and then clears effect. onExit removes an unfinished effect and resets scale and centred position. onMove flies the clone along a curve while paused is true, and onTouch shrinks the wall to nothing and removes it. The logic is fine. What is off is the indentation, which is tabs, and the use of Align for a single constant.

Most of the work is mechanical: every line moves from tabs to four spaces, with continuation lines such as the Actions.sequence arguments in onMove keeping their relative depth. The other part is the alignment argument. In libGDX, as far as I know, Align.center has the value 1, so passing the literal 1 to setPosition gives the same centring. The Align import then has nothing left to serve and can go. It needs to go in both places in this class, the constructor and the restore in onExit. If only one were changed, the import would still be needed and the two spots would no longer read the same.

I could keep Align.center and only reindent. That is clearer to read, and I admit a bare 1 says less than the name. But the goal here is to drop that dependency from these cell classes, and the same pattern appears in Wall, SlingshotCoating and Train, which each centre their image in their constructor. So I am applying one rule everywhere: literal 1 and no Align import. A short inline note or a shared constant in our own code is an option for later. For now I only want to match what the neighbouring files do. Other cell or underlay classes probably centre images the same way and still need a look.

The edge cases are about making sure nothing changes meaning. The wobble's closing runnable still sets effect to null, so an onExit after the wobble has finished still skips the restore. The comment above onEnter has to stay with that code, not slide to another spot. The anonymous Runnable bodies keep their exact statements, including SmallWall.this.removed = true before remove(). In onTouch, setSolid(false) still runs before the shrink starts. No method signatures or annotations change, so InputListener and the Cell overrides (onMove, isPaused, onTouch, canMove, isWall) keep working as before.

The sibling files get the same treatment. Wall keeps its level countdown, its getKey returning "W" plus the level, and its texture switching. SlingshotCoating keeps its scale actions and its MeteorType selection in launch. Train keeps STEP_TIME and its placeWagon rotation maths. Each of them loses only the Align import and the tab indentation. Any file that still refers to Align after the swap would fail to compile, which gives a quick check that nothing was missed.

A test should pin down that, after construction, a SmallWall's image is centred on the origin: its x is minus half its width and its y is minus half its height. It should also check that the same holds after onEnter followed by an early onExit, with scale back at 1. A matching check on a Wall, a Train and a SlingshotCoating image would confirm that the literal gives the same centring as before. Beyond that, a build with no leftover Align imports and a quick play of a level with cloneable walls are enough.